The change-details screen casts its presenter to ChangeDetailsContract.ChangeDetailsPresenter every time it calls loadChangeDetails or submitChangeDetails. The casts are noisy and hide type errors until runtime. The activity should call its presenter with the correct type already known at compile time.

The activity extends BaseTopActivity, parameterised on something from ChangeDetailsContract, yet the inherited presenter field is probably typed only as a generic base presenter. Because of that, initData casts presenter to ChangeDetailsContract.ChangeDetailsPresenter to call loadChangeDetails, and the paging request code does the same cast to call submitChangeDetails after building requestBean with currentPage, a page size of 10 and UserHelper.getWalletId(). Every such cast compiles even if the wrong presenter is wired in, and only fails at runtime.

I would rather fix the types than add a typed getter in this class. The base activity probably needs a generic parameter for the presenter, so the field already carries the concrete presenter type. Then the casts can go at their call sites. That change lives in the base activity and in how this class declares its type arguments, and other activities on the same base probably need the same treatment. The behaviour of these two calls is unchanged. A check that the screen still loads details and pages through them with the wallet id is enough.